When the headline detail page loads, its callback calls helpers on HeadLineDetailActivity through opaque names like access$6200, access$7200 and access$6900. A reader cannot tell what each call does. The calls should read by what they do, matching how the other detail-page callbacks are being cleaned up.

DetailLoadCallback's load handler calls three helpers on HeadLineDetailActivity by numbered names. One sits right after the source-text block, inside the branch that runs when the detail data is present. One passes the "list_data1" list. One runs after headerLayout is made visible. The names tell nothing, so the order of work is hard to follow: mark the comment as sent, render the comment list, set up the web view, then hide bottomLayout and check the FRIST_INDEX_7 hint flag. I'm naming them setCommentSent, showCommentList and initWebView, and keeping them as static helpers that take the activity. The sibling SpecialDetailResultHandler calls its activity's helpers the same static way.

HeadLineDetailActivity has to declare these three static methods with the same bodies and signatures as the helpers they replace. I still need to check that no other caller uses the old names. Behaviour should not change: the branch structure, the visibility changes and the hint check all stay as they are. A test should load a detail response and confirm the comment list, header visibility, web view and hidden bottom bar come out as before.